The string lookup used for localization has drifted into several spellings. This class calls `Localizer.get`, the history list calls `Localizer.getText`, and the artist list and confirm alert call `Localizer.getString`. Every screen has to know which variant it is talking to, and adding a new screen invites a fourth.

I want one lookup name used everywhere, with every existing key resolving to the same text as today.

The settings screen class is also being renamed across the project, so the places here that open it after a login problem must keep opening that same screen with the same arguments.

Right now this class resolves its user-facing text through `Localizer.get`. That covers the building-library progress text, the permission and build error messages, and the "Updated_Library" confirmation. It also derives its `recordStoreName` from the "prefs" key, and it opens `SettingsForm((short) 1, true)` in two places when credentials have to be re-entered. The neighbouring screens do the same job through `getText` or `getString`. The problem is not a wrong string. It is that one concept carries three names, so the lookup API is hard to reason about.

I'm moving every call to a single `Localizer.localize` entry point. The other option is to keep `get`, `getText` and `getString` as thin aliases, but that keeps the inconsistency alive, so I'd rather have every call site converge on one name. The keys themselves stay exactly as they are, so the translation tables need no edits.

The one spot that needs care is `recordStoreName`. It is a static final, initialised from `"prefs"` when the class loads. If the new lookup returned anything different for that key, the app would open a different record store and existing user preferences would effectively vanish. I need to confirm that `localize("prefs")` yields the same value `get("prefs")` did. The static-initialisation order also still deserves a look, since `Localizer` has to be ready before this class is touched.

The settings screen is being renamed to `Player2` elsewhere, and the name is unclear to me. I'll update both construction sites here to the new type with the same `(short) 1, true` arguments so the re-login flow behaves as before. The same sweep touches related renames in other screens, such as `MusicPlayer` to `Playback` and `ViewSpec` to `MenuModel`. Anything still calling the old lookup or class names will fail to compile, so the build itself catches stragglers.

A test should pin down that each key used here resolves to the same text as before, and in particular that the record store name is unchanged. It should also check that an authentication failure still lands on the settings screen configured the same way.